The function interfaces used across the UI code (u5.a_2, u5.c_2, u5.e_2, u5.f_2) use single-letter method names such as b(), o(), m() and k(). This makes call sites like DialogActions hard to read and easy to confuse. Every arity should use one uniform, descriptive method name, so callbacks read naturally and match the Kotlin-style invoke used elsewhere.

DialogActions implements u5.a_2 through b(). Depending on mode, it either bumps an Integer held in thirdState and calls b() on a zero-argument action, or reads three values and passes them to k() on a three-argument action. Each functional interface names its single method differently: b for zero arguments, o for one, m for two, k for three. Nothing in these names says "call this function," which is probably why IndexedKeyLambda already mixes key.invoke with o. I am renaming every one of them to invoke. Overloading by arity is enough to tell them apart, and keeping separate names would keep the confusion.

A rename is only safe if every implementer and every caller moves together. That covers ActionTaskRunner, TabClick, ItemCallback, DisposableResult, the u5 interface declarations and the other implementers. Any missed override stops satisfying its interface, and any missed call no longer resolves. The behaviour of DialogActions must not change. Mode 0 still increments and calls the action, and the default branch still casts thirdState to String. A test should call invoke() in both modes and check the counter increment and the arguments forwarded to the action.